TreadingFeatureArticlesFragment's members injector has no way to set the fragment's viewModelFactory and executors fields, and its injectMembers always throws. The component cannot wire those dependencies into the fragment. It needs to be able to, like the sibling article fragments.

Today TreadingFeatureArticlesFragment_MembersInjector has only injectMembers, and it always throws a NullPointerException. Nothing sets the fragment's viewModelFactory (a ViewModelProvider.Factory) or its executors (an AppExecutors), so the fragment would probably be left with null fields. The sibling injectors for SavedArticlesFragment, ExploreArticlesFragment and the settings fragments are getting the same treatment. In each, the component sets every injected field through a per-field static helper rather than calling injectMembers. I'm following that pattern here, with one static method per field, and keeping injectMembers as it is so this class matches the others.

The helpers only assign the field, so the fragment's fields must be at least package-visible, and that still needs a look. The two imports are needed. The component's injection method for this fragment probably has to call both helpers, and that also needs checking. A test should confirm that each helper sets exactly its own field on a fresh instance.